Every method in this class and its nested classes starts with a hook that lets a runtime hotfix take over the call. Right now the hook's types, entry method and result fields have short, meaningless names, so nobody reading the code can tell what the first lines of each method do. Those same names also appear in many other classes. I want the hook expressed through clearly named types and members everywhere, so readers can see what it does and new code can follow it. Runtime behaviour must not change.

Each instrumented method in ContinueRecordManager, in the anonymous ICommonHttpResponse and Runnable, and in DelayMsgHandler begins the same way. It passes the arguments, the receiver, the class's static changeQuickRedirect field, a static flag, a numeric method id, the parameter types and the return type to e_2.f. A void method returns at once when the result's field a is true. A method with a return value keeps the f_2 result, checks a, and casts b to the declared return type. The field itself has type a_2. None of these names say what they are, and the same opaque names show up in DrLogger, EnvironmentDetectorUtil, FileUtil and other classes.

The naming is the only problem. The mechanism is fine, but its meaning has to be guessed from how it is used. The fix is to use a package whose types name their roles: ChangeQuickRedirect for the redirect field, PatchProxy with a proxy method for the dispatch, and PatchProxyResult with isSupported and result for the outcome. Then each guard reads as "if a patch handles this, return its result."

I could add a comment above every guard, as FileUtil already does for its field. I am not doing that because comments would not help call sites read better or catch a mismatch at compile time. A small local wrapper that forwards to the old classes would add an indirection without removing the odd names. Renaming the types and members is the only option where the call sites describe themselves.

The rename has to be strictly mechanical. Every argument keeps its exact value and order. The method ids (310 through 332 here) stay the same, and so do the static flag (false for these instance methods) and the parameter and return class arrays. A patch probably selects its target by those ids and signatures, so changing any of them could silently stop a patch from matching. Boolean parameters are still boxed the way they are now, as a byte cast in this file and as new Byte in DrLogger and FileUtil. Return types stay as void.class and boolean.class here and Void.TYPE or Boolean.TYPE elsewhere, since those pairs are the same class objects. The casts on result keep their current targets (Long, Boolean, String). The anonymous inner classes and DelayMsgHandler each declare their own static field, and each needs the new type, or the field type and its uses will no longer line up.

This cannot be done in one file alone. Every class that imports the old package has to move in the same change, or some will still point at the old names while others use the new ones. The new package must exist with matching signatures and the same behaviour as the old one. I still need to check how the build and the patch tooling refer to these names. If a build step emits or matches the old ones, it has to be updated at the same time.

Compiling the whole project is the first check, because a missed reference shows up there. Beyond that, a test should confirm that with changeQuickRedirect null, getOffLineUerTime returns 0 for an unknown user and getSupportContinue keeps its current result. With a redirect installed that reports the call as handled, getStringOfTime and hasTwoPersonOffline should return the supplied value, and a void method such as destroy should leave configSwitch untouched. That checks that isSupported and result keep the meaning that a and b had before.